Several activities use the literal -999999 as the "extra was not passed" default when reading integer intent extras, and then compare against that same literal. Request codes are bare numbers too. The sentinel should be defined once and shared, so that every screen agrees on what "missing" means. Changing the value then touches one place.

The edit screen reads ALBUM_ID or PHOTO_ID with a default of -999999, depending on IS_ALBUM. It then treats that value, or a null name, as missing. It shows an error and closes. The same literal appears in the album, conversation, trend and user stream screens. If any screen that compares against it mistypes it, its missing-extra check silently stops matching. I want one shared constant, Intents.DEFAULT_INT, in the existing intents package, used both as the getIntExtra default and in the comparison. A per-class constant would only recreate the scattered literals.

The behaviour has to stay identical. That means the constant's value should still be -999999, and the existing comments that cite that number stay accurate. A caller passing exactly that id is still treated as missing, as before. The request codes 1, 301 and 303 in the album screen get named constants in the same package. Other senders and receivers of those codes probably need the same treatment, and I still need to check them. A test should confirm that a missing id closes this screen and a valid id and name open the editor.